In the tournament, every match loads the two ant programs into the wrong colours, so ant j plays black and ant k plays red. Each program should play red when it is j and black when it is k. Scores should be credited to the right program, so the tournament totals are correct.

In the tournament loop, `redant` is the program at index j and `blants` is the one at index k. The World is built as `new World(currentworld, blants, redant)`. Other code, such as the GameFiles test helper, builds a World with the world file first, then red, then black. So the black program is loaded into red's slot. The scoring then adds `redscore` to `antresult[k]` and `blackscore` to `antresult[j]`. That sends the points to the right file, but only by undoing the first swap. It also means `result[i][j][k][0]` is really k's food, so j plays black against k while the array says red.

I want the constructor call in red, black order, and the credits fixed to match: `antresult[j]` gets `redscore` and `antresult[k]` gets `blackscore`. I will fix both rather than leave the two errors cancelling each other, because the result table and any colour-dependent behaviour then mean what they say. A test should run a short tournament with two unequal programs and check that `result[i][j][k][0]` holds j's food as red, and that `antresult` credits each program its own score.